The order-detail screen doesn't line up with the view contract that LawyerStatusPresenter drives. Its methods carry names the presenter never calls. The method that shows the loading dialog is even named like a detach hook. The screen needs to honour the shared order-detail view contract, like the other order-detail activities, so that loading, the order id lookup and result display reach it.

ServiceOrderDescActivity implements MediaDetailView and is driven by LawyerStatusPresenter. Today it exposes getOrderUid, which returns the "uid" intent extra, and getOrderNo, which returns orderNo. It also has showOrder, which fills the number and type labels. Its loading dialog sits in a method called detachView, which is misleading because that name reads like a lifecycle teardown. The view interface declares showLoading, hideLoading, showMessage, getUserToken, getOrderId and showResult(OrderDetail), so these names don't match it. OrderDescActivity and MineOrderDescActivity are being aligned to the same names, so the fix is to rename here rather than invent adapters or keep both names. Keeping the old names beside the new ones would only leave dead methods the presenter never reaches.

I'm renaming getOrderUid to getUserToken, getOrderNo to getOrderId, detachView to showLoading and showOrder to showResult. The bodies stay as they are. The class comment and the initView note mention the uid getter, so they need updating too. Edge cases stay the same: getStringExtra returns null when "uid" is absent, so getUserToken can return null. The interface documents getOrderId as the order's service type, but here it returns orderNo, and that still needs a look. hideLoading and showMessage probably already exist further down the file, but I should confirm that. A test should check that showLoading shows the dialog, that getUserToken returns the "uid" extra or null without it, and that showResult fills both labels from the OrderDetail.